The view binding classes look up their child views through `R.ViewIds` rather than the standard `R.id` resource class. The project expects view IDs under `R.id`, so these bindings should reference that class. Otherwise they do not match the rest of the project and probably fail to compile.

Right now `ItemTextOpBinding.bind` fills `id` from `R.ViewIds.iv_result_status`, `R.ViewIds.tv_commit` and `R.ViewIds.tv_options`, and passes the same constants to `ViewBindings.findChildViewById`. The other binding classes follow the same pattern, including `ItemTfType16Binding`, `ItemToDoPlanBinding`, `SuccessPhoneBindShowBinding` and `StudyreportwebviewHeaderLayoutBinding`. It is unclear why the nested class is named `ViewIds`. Android puts view IDs in `R.id`, so these references probably do not resolve against the generated R class.

The fix is to rename the qualifier to `R.id` at each use and leave everything else alone. I considered adding an alias class, but that would only keep the nonstandard name around. Both the value stored in `id` and the lookup argument must change together. The exception then still reports the actual first missing child, and the lookup order stays the same. Other binding classes need the same edit, and I should still search for any remaining `R.ViewIds` uses. A test should bind a layout that is missing one child and check that the reported ID is that child's `R.id` value.